The tag category page always shows its products as a two-column grid. Its menu offers only "share", so there is no way to see the products as a one-column list or as large cards. The page menu should gain a layout switch. Each tap should move to the next layout: grid, then list, then large cards, then back to grid. A test should lock in this cycle.

Today the fragment's menu provider adds one item, share, and handles only SHARE_ID. The view model already holds a viewMode value of type ViewModeSetting, and the grid probably changes its span count when that value changes. The fragment already maps the mode to a layout manager somewhere. So the missing piece is a menu entry that moves viewMode forward. I will put the cycle logic in the view model as switchViewMode, going round GRID, LIST, LARGE. The menu only calls it, so the rule is easy to test and the fragment code stays small. I will add a second item with its own id, 2, and an existing string resource for the label. The selection handler becomes a when block that still returns false for unknown ids. That means the ShareMenu provider must now take the view model.

The test opens the page from its deep link and reads the GridLayoutManager span count. It checks the count is 2 at first. Then it sends menu item 2 three times through the activity. After the first tap it expects LIST with span 1. After the second it expects LARGE with span 1. After the third it expects span 2 again, which shows the cycle wraps round to the start.